The event detail screen no longer builds against its layout. The view ids in the event detail layout have been renamed, so the generated binding no longer has the fields this fragment uses for the title, the period, the ten content images, the video thumbnail, the gift spinner, the join button and the winner container. The fragment should use the current binding names and behave exactly as before. Each image must keep its own description and click handling, the spinner and join button must keep their visibility rules, and winner blocks must still go into the winner container.

The fragment fills the event detail screen in two places: the resume path, which also handles winners and can return early, and onEventDetail, which the observer calls after loadEventDetail. Both set the title and date range, show or hide the video thumbnail based on vdoTnailImgUrl, copy appPtc1ImgDesc through appPtc10ImgDesc onto ten image views, and set up the gift spinner and join button from eventList. The setup code attaches handleClick to the button, the ten images and the video view. handleClick reads the spinner's selectedPos. The attend observer closes the spinner popup while a request is Loading, and addWinnerInfo appends each winner block to the winner container. Every one of these goes through a binding field with a descriptive name, such as textEventTitle, spinnerGift, btnEventDetailJoinMember, imgEventDetailImage1 through imgEventDetailImage10, imgEventDetailVideo and layoutWinner.

The layout's ids have changed, so those fields are no longer generated and the file fails to compile. The binding now probably exposes textView2 for the title, textView1 for the period, spinner, button, linearLayout for the winner container, imageView12 for the video thumbnail, and imageView2 through imageView11 plus imageView3 for the content images. I need to confirm each mapping against the layout rather than guess it from the numbers. The numbering does not follow the content order: image 1 is imageView2, images 2 through 9 are imageView4 through imageView11, and image 10 is imageView3. A plain numeric rename would attach the wrong description and the wrong click target to most of the images. I will write the mapping down once and apply the same one in the resume path, in onEventDetail and in the listener setup.

I could rename the layout ids back to their descriptive names. But the binding names come from the layout, which has been deliberately changed alongside this file and probably other screens. Reverting it would undo that work. The smaller change is to use the new names here, leave the control flow alone, and keep the same null assertions on binding.

Other code depends on the views keeping their meaning. handleClick almost certainly branches on the clicked view, probably by R.id. Those comparisons are outside the lines I am editing, but they still need a look, because if they use the old ids the clicks will compile against stale constants or stop matching. The comments in the file also name spinnerGift and layoutWinner, in the selectedPos indexing note, the addWinnerInfo doc and the onEventDetail note. I will update them so they point at spinner and linearLayout and do not mislead.

The edge cases stay as they are. With an empty eventList, both the spinner and the button are hidden. With one event, the spinner stays hidden and handleClick uses index 0. With more than one, the spinner is shown and a negative selectedPos triggers the select-gift alert. When winners exist on the resume path, linearLayout is shown and the button and spinner are hidden after the eventList block has run, so that ordering must be kept. onEventDetail still ignores the result of addWinnerInfo. None of these behaviours is meant to change in this work.

A test should check that, for a detail with distinct descriptions, each description appears on the intended view, with appPtc10ImgDesc on imageView3. It should check that tapping each image and the video view reaches handleClick with the branch handleClick expects for that view. It should cover spinner and button visibility for zero, one and several events, and the winner override: linearLayout visible, and the button and spinner gone.